The screen-driving test harness waits until the app settles, but it treats three things differently from a phone. A WebView never reports that its page finished, so screens that wait for that, such as the contract and form pages in the seller steps, stay stuck. A navigation drawer that slides open or shut never finishes moving, so the next clicks land on a half-moved drawer. A host screen started for a result in a new task answers OK, while a phone cancels it at once. The harness should behave like the phone in all three cases, so the seller-steps tests can run against the local server.

Today the settle loop in Screen keeps going while OkHttp has running calls, while geocoding is busy, while the main looper is not idle, or while follow() starts or drops an activity. Nothing in that loop touches a WebView or a DrawerLayout. Under Robolectric, ShadowWebView only records the URL or the base URL that was loaded. It never calls the client's onPageFinished, so code that waits for the page never runs. DrawerLayout animates through computeScroll during drawing, and nothing here draws, so a drawer stays stuck partway.

I'll add two more checks to the loop condition, applied to the current activity's decor view and guarded by activities not being empty. Both checks have to run on every pass, so I'll join them with a non-short-circuit | rather than ||. The loop keeps going while either one reports progress. This fits the existing style, where each check returns true when it changed something. Polling from the loop also means I don't need hooks in every test.

For WebViews I walk the tree. The first WebView that has a URL and a WebViewClient, and that I haven't handled before, gets handled. The URL comes from getLastLoadDataWithBaseURL's baseUrl when data was loaded that way, otherwise from getLastLoadedUrl. I call performSuccessfulPageLoadClientCallbacks and then onPageFinished by hand. The first call probably makes later loads on that view run their client callbacks straight away. The page that is already loaded still needs onPageFinished delivered explicitly. A set of views ensures each page is delivered only once. I return as soon as one page is delivered, so its effects can settle before the next one.

For drawers I call computeScroll on each DrawerLayout, one frame per pass. A drawer counts as moving while it is visible but not yet open, and that does not cover a drawer sliding shut. The risk is a drawer that stays partly visible for good. The loop would then run until TIMEOUT_MILLIS and throw "The server did not answer". The message misleads, but the failure does surface. DrawerLayout and GravityCompat must resolve in this file, so I still need to check its imports.

In follow(), a host intent started for a result currently always gets RESULT_OK. A phone cancels a result request whose intent carries FLAG_ACTIVITY_NEW_TASK right away, so I answer RESULT_CANCELED in that case and keep RESULT_OK otherwise. The new SellerStepsJobsTest drives S3–S6 and S13 through these paths. It should pin down three things: a page in a WebView reaches onPageFinished, so the contract or SPDS screen moves on; a drawer opened by a click is fully open before the next assertion; and a new-task host intent comes back cancelled rather than OK.